Across the codebase, API-level guards compare Build.VERSION.SDK_INT against bare integers such as 19, 21, 22, 23 and 26. Several of these sit in PrivacyFactory, in getBluetoothManager, getCameraManager, getSubscriptionManager and getSensor. Magic numbers are harder to read and review: a reader has to remember which Android release each number means, and a typo would go unnoticed. The checks should use the named SDK version constants, with exactly the same behaviour on every device, including which methods return null below each cut-off.

In PrivacyFactory, getBluetoothManager, getCameraManager and getSensor return null when SDK_INT is below 21, and getSubscriptionManager returns null below 22. All four do this before SecondaryGuardRegistry.getGuardProvider() is consulted. The comments next to them already explain the cut-offs in words, but the conditions themselves use raw literals. The same pattern appears elsewhere: status-bar code with 19 and 21, the Sys.useSysCheck range from 23 up to but not including 26, and the API 26 orientation exception in the permission dialog. So this is one sweep of the project rather than a fix to a single file.

The replacement has to be exactly equivalent: 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1, 19 becomes KITKAT, 23 becomes M and 26 becomes O. The operators stay as they are, because changing < to <= would shift a cut-off by one release. These are compile-time constants, so there is no runtime cost. I prefer them over a project-local helper such as isAtLeastLollipop(), because helpers would touch every call site's form and add indirection, while the constants are the idiom lint and the annotations already expect.

Annotations also need updating: @RequiresApi(21) and @TargetApi(19) take the same constants. Files that don't yet import android.os.Build need the import; a fully qualified android.os.Build reference can then be shortened. Behaviour is unchanged, so there is nothing new to test. Tests that run at SDK 20, 21 and 22, and check that these getters return null or delegate to the provider, should still pass untouched.